The todo-list repository no longer builds with the rest of the app. Its shared instance is spelled differently from how the view model, the todo card and other repositories reach singletons, and it calls the trip and main-card repositories by holder names that no longer match. Its template data is also held in a live-data type with an unclear, unreadable name and accessors like `a()`. I want the repository to expose its singleton and template data the same way the rest of the app now does, so the project compiles and the template flow stays readable.

Right now `TodoListRepo` keeps its singleton in `InstanceHolder.instance`. It reaches `TravelRepository2` and `MainRepository` through `InstanceHolder.instance` as well. Its templates live in a field of type `p` imported from `b.n`, and it reads them with `a()` and writes them with `a(templateBeanList)`. Callers elsewhere have moved on. `TodoListViewModel` and `TodoListCard` reach the repo through `TodoListRepo.InstanceHolder.INSTANCE`, and other classes use `MainRepository.InstanceHolder.INSTANCE`. So the lowercase field name is a build break. The oddly named live-data class is also the same one that `Covid19ViewModel` is dropping in favour of `MutableLiveData`.

The fix is to rename the holder field to `INSTANCE` and update the three internal holder lookups to match: the notes-id check in `isNotesTodoAvailable`, the trip lookup in `fetchTemplateData`, and the `updateCardList` call in the refresh. I also want the field typed as `androidx.lifecycle.MutableLiveData`. The view model's getter already returns `LiveData<List<TodoTemplateBean>>` straight from `templateLiveData`, so this keeps it assignable. I could keep a lowercase alias next to `INSTANCE`, but callers already use the uppercase name, and two names for one singleton invites drift.

For the accessors, the read in the pending refresh becomes `getValue()`. For the write in `onTemplatesLoaded` I choose `postValue`, not `setValue`. The view model calls `onTemplatesLoaded` from a task it enqueues on `TaskScheduler`, probably off the main thread, and `setValue` would throw there. That choice has a cost. The existing comment says the value is set before the pending refresh is enqueued so the refresh reads these templates. With `postValue`, `getValue()` only reflects the new list once the main thread applies it, so the refresh's read of `templateLiveData.getValue()` may race with the post. I still need to check how and on which thread the refresh runs.

Nothing else in the file's logic changes. The empty-template fallback to a new `TodoList` stays, as does clearing `listener` and `pendingRefresh`. The other renames in the view model and template activity belong to the same sweep, and further callers of the old holder names probably still need a search. A test should check three things. First, `InstanceHolder.INSTANCE` returns one shared repo. Second, `onTemplatesLoaded` called off the main thread does not throw, and observers of `templateLiveData` receive the list. Third, once the update has been delivered, the pending refresh builds its `TodoList` from the loaded templates rather than an empty one.